On the circle settings screen, tapping the sign-mode row or the do-not-disturb switch before the circle's data has loaded, or when it failed to load, crashes the app. Those taps should simply do nothing until circle data is available.

The click handler in QuanziSettingActivity switches on the view id. For sign_layout it builds an Intent to SignModeActivity and reads quanzi.getId() for the extra. For switch_button, the message do-not-disturb toggle, it disables disturbSwitch and then requests the opposite of the current state. Both paths dereference the quanzi field without checking it. That field is probably filled in asynchronously or from extras, so it can still be null when the user taps, and the result is a NullPointerException.

The smallest fix is an early break in each of those two cases when quanzi is null, before any work is done. In the switch case the check must come before setClickable(false). Otherwise the switch would be left disabled with no request in flight to turn it back on. I could hide or disable these views until data arrives, but that touches the layout and load logic and still leaves the handler fragile, so a guard at the point of use is cleaner. Other cases in the same handler may also need a look. A test should tap both views while quanzi is null and check that nothing crashes, no activity starts, and the switch stays clickable.